Starting a challenge from the dashboard needs the challenge of a given type as observable state. Today the lookup is only a suspend call, so the dashboard tile cannot observe it. It should expose it with the usual loading and error states.

The file currently holds only the suspend extension findChallengeByType. It sets paused to true and then returns the first challenge of the requested type from ChallengeRepository.ensureChallenges(). A tile on the dashboard grid works with LiveData of State, not coroutines, so it has no way to await that call. Other view models already wrap a suspend block with liveDataWithContext. ServiceRequestSummaryViewModel does this for each of its requests, and ChallengeBindingSetup does it for fetchChallenges. I'll follow the same pattern and add a thin extension on ChallengeViewModel instead of writing a second lookup or pushing the conversion into the dashboard.

Nothing runs until the LiveData is first observed, so paused is set at that point and not when the extension is called. If no challenge matches, first throws. That should probably come through as an error State rather than a crash, but I still need to check how liveDataWithContext handles exceptions. A test should observe the LiveData and pin down two things: a matching type ends in data holding that challenge, and a missing type ends in an error.